Pinch-to-zoom on the scan screen only works when both fingers land on the bare camera preview. Over the viewfinder overlay drawn on top of it, the gesture does nothing. Users expect zooming to work anywhere on the camera area. The tests should exercise the gesture the way real touches arrive.

In MainActivity, only binding.previewView gets a CameraTouchListener, which probably feeds scaleDetector. The viewfinderOverlay sits over part of the preview, so touches there probably go to the overlay and never reach the listener. I'll attach the same kind of listener, CameraTouchListener(this, 1), to viewfinderOverlay. That is simpler than making the overlay pass touches through, and it keeps the preview's own handling as it is. Whether the overlay actually claims the touch stream still needs a check.

The pinch helper in ScanTest currently hands events straight to previewView.dispatchTouchEvent. That skips view hit-testing entirely, so it could never catch this bug. I'll route events through activity.dispatchTouchEvent so the window picks the target the way it does for a real finger. The test should pin down that spreading two fingers over the camera area changes the zoom even when the overlay sits on top. It may be worth checking that the coordinates the helper builds actually fall inside the overlay.